The announcements view in the assignment list only comes out right the first time it is built. When it is built again later in the same screen, the generated calls probably are no longer injected, so the page shows stale or missing announcement content. Every rebuild should use a fresh template.

Right now the code replaces the "placeHolder();" marker in _strAnnouncementImage and writes the result back into _strAnnouncementImage before handing it to loadDataWithBaseURL. The underscore naming suggests it is probably a field holding the loaded template. If so, the first build consumes the marker. Any later build then finds no "placeHolder();" to replace, and the new finalUpdatedString never reaches the page. The WebView keeps running whatever calls were baked in the first time.

I'll keep the template unmodified and pass the substituted copy straight into loadDataWithBaseURL, leaving the base URL, MIME type and encoding as they are. I could instead reload the template from announcements.html each time, but that repeats asset reads for no gain. Whether anything else reads _strAnnouncementImage expecting the substituted form still needs a look. A test should build the announcements twice with different data and check that the second page contains the second set of calls. It should also check that the template still holds the marker afterwards.